The material purchase order detail list no longer compiles. Its adapter's logistics-state and purchase-click callbacks hand over values that may be null, but the presenter and the purchase-sheet router expect non-null strings. The list screen needs to build again and must not crash on missing values.

In `MaterialPurchaseOrderDetailFragmentList`, the adapter listeners pass their arguments straight through. The logistics-state callback gives its value to `mPresenter.showLogisticsState`. The purchase-click callback passes `projectOID` to `ARouterMeterial.showMaterialPurchaseSheetDetailActivityList`, and builds a `MaterialPurchaseSheetDetailBean` from `oid`, `projectName` and `type`. The callback parameters now probably come through as nullable strings, while these targets take non-null `String`, so Kotlin rejects the calls. Related presenters are being adjusted at the same time for renamed bean fields such as `oID`, so the typing around these beans is shifting.

I could widen `showLogisticsState` and the router or bean signatures to accept nulls, but that spreads nullability into shared code used by other screens. Using `!!` would crash on a missing id. Instead I default each nullable string to "" at the call site and leave `type` as it is. With an empty oid the detail screen probably loads nothing, but nothing crashes. A test should fire both callbacks with null values and check that the presenter and router receive empty strings.